Some of our screen tests sit in the wrong test classes. The dynamic password calculator's test class also checks which debug menu entries appear for each userType / CompanyCode combination, and the activation-bit test class also checks the extra row on the ObvoNex operate screen. Both checks really belong to other screens. When one of them fails, the report points at the wrong screen, and anyone looking for the menu's visibility rules won't find them with the menu's tests. I'd like each screen's behaviour tested alongside that screen, with the same cases still covered.

Right now DynamicPwdActivityTest has a test, calculatorItemsFollowTheUserTypeRule, that never opens the password calculator. It clears userType and CompanyCode from the "internet" preferences, writes new values with SPTool, builds DebugMenuActivity, and reads the tags from its DebugMenuAdapter. It keeps only dynamic_pwd_calculate and km_operate_times. The cases are: nothing stored hides both, (1, 220) and (2, 221) hide both, and (1, 221) and (0, null) show both. That is a rule about the debug menu. The class doc comment also says the menu shows these items by that rule, which mixes two screens. The setup here probably also brings up a backend server that the menu check doesn't need.

I'll take this test out of this class and point the doc comment at DebugMenuActivityTest, where the menu rule gets covered with all five cases kept exactly as they are. Once it's gone, this file no longer needs the SPTool and DebugMenuAdapter imports. I could keep the test here and only add a cross-reference, but a failure would still be reported under the calculator, so I'd rather move it. ActivationNeededTest has the same issue. Its operateMenuGainsTheActivationRow test drives ObvoNexOperateActivity, so it goes with that screen's test class. Its all() view walker and the View, ViewGroup and TextView imports go too, and its doc comment will refer to ObvoNexOperateActivityTest.

What stays here is the calculator's own behaviour: a lookup sends exactly one GET elevators/vc request and shows debug_sys_code_get. After the move, I need to check that the relocated tests still cover every userType / CompanyCode case and still check the activation row's click target. I also need to make sure no import is left that the remaining tests still use.